The invitation screen's main fragment no longer builds against its view model. The referral lists are private in the view model and are reached through accessor functions, and the "has data" flag is probably reached as a property rather than a call. The sibling joined and registered list fragments are moving to the same property-style API. The main fragment needs to follow suit so the module compiles again. Its behaviour must not change: totals still track loaded items, and the empty view still hides once either list has content.

Right now InvitationFragment reads invitationViewModel.listJoined and listRegistered as if they were public fields. In InvitationReferralViewModel both are private mutable lists, and the public ways to reach them are getListJoined() and getListRegistered(). Those return the backing list itself, so reading size or isNotEmpty through them gives the same result as before. The fragment also calls isHaveData() as a function in the constructor-time argument check and in hideEmptyView. I expect the base view model to expose it as a property now, but I still need to check BaseViewModel before relying on that.

The fix is to swap each direct field read for the accessor and each isHaveData() call for property access. I could instead widen the lists' visibility in the view model. But the view model deliberately documents that callers get the backing list, and the sibling fragments are moving to getListRegistered() and getListJoined(), so the accessor is the consistent route. There is one trap: getListJoined(refresh) is the overload that starts a fetch. Here I must call the no-argument form, or every response handler would trigger a new network load.

The behaviour around these reads has to stay exactly as it is. In each handler, once a response is no longer LOADING, totalJoined or totalRegistered is raised to the list size if the list holds more items, and hideEmptyView runs when that list is non-empty. hideEmptyView only flips a false value to true and leaves null alone. A non-null arguments bundle still marks data present up front. A test should pin down four things: after a non-loading response the total is never below the loaded count; the empty flag goes from false to true when items exist; a null flag stays null; and handling a response never starts another fetch.